Code in the wdb business and homepage modules still imports AppUtil from the com.fenvolin.qualator.buyer.util package. These modules should use the AppUtil in the business tool package instead, so they no longer rely on the buyer util package for this helper.

This file imports AppUtil from com.fenvolin.qualator.buyer.util, even though its neighbouring imports such as FastJsonUtil already come from com.jalnelix.android.wdb.business.tool. The same stray import appears across many homepage, follow and buyertip classes: views, item decorations, dialogs, adapters and utilities. The aim is for all of them to point at com.jalnelix.android.wdb.business.tool.AppUtil. I am changing only the import line and leaving the call sites alone. That only works if the business tool AppUtil has the same method names and signatures these files use. I still need to check that against each use before I rely on it.

Other files need the same one-line swap. Some of them also import FileUtil from the buyer util package, and those stay as they are. Afterwards I will search for any remaining com.fenvolin.qualator.buyer.util.AppUtil references. A compile of every affected module is the real test: it proves each call resolves against the new class. A short check of layout helpers such as dp conversion would confirm the values have not changed.